On the password-reset screen, HTTP calls that come back with an unsuccessful response report a failure but never release the response. That leaks connections and their underlying resources, and over time OkHttp warns about leaked responses. Every response should be released, whatever its outcome.

In ResetAccountPasswordActivity, three OkHttp callbacks each branch on the response. When the response is successful, the body gets read. Reading the body to the end probably releases it, though I still need to check that each path really consumes or closes the body. The else branch never touches the response. It only checks call.isCanceled() and, if the call isn't canceled, sends sendFailureMsg(-1). That unsuccessful response is never closed, so its connection can't go back to the pool.

The smallest fix is to call response.close() at the top of each else branch, before the canceled check. That way the response is released even when the call was canceled. A try-with-resources around the whole callback would be tidier. But it would change how the success paths are structured, and those need their own review. Closing is cheap and is done once per branch, so nothing gets closed twice. A test should send non-2xx responses to each of the three requests and confirm that the failure message is still sent and that no connection leak is reported.